The clock-out reminder receiver no longer builds cleanly because two platform calls it uses are now treated as possibly returning nothing: building the pending intent that opens the timesheet, and looking up the notification manager when creating the channel. The reminder should keep compiling and still show its notification and create its channel exactly as before.

Right now timesheetPendingIntent is declared as a non-null PendingIntent, but stackBuilder.getPendingIntent is probably reported as nullable, so assigning it no longer type-checks. Both branches pass FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 23 and up) and never FLAG_NO_CREATE, so a null result is unlikely in practice. I can simply let the local be nullable and forward it as is. The place that consumes it, probably the notification builder's content intent, still needs a look to confirm it accepts a nullable value. Forcing it with !! would crash for no gain.

The channel code calls context.getSystemService(NotificationManager::class.java), which returns a nullable result. It then dereferences it straight away to check getNotificationChannel(CHANNEL_ID) and to call createNotificationChannel. On a device that runs this branch, the notification manager should always exist, and a silent early return would hide a real fault. So I assert non-null with !! rather than adding ?.

A test should check that the reminder notification still opens the timesheet. It should also check that the channel is created only when getNotificationChannel returns null, so an existing channel is left alone.